Several names in the results screen don't match what they hold, and neither do some names in the surrounding code. The row-loaded flag is named as though it meant "no contents," yet it turns true once a row is loaded and is what gates the ad request. The dialog's option array is named "colors" but holds action labels. Rename these so the code reads correctly. Behaviour must not change.

In ResultsActivity the field isNoContents starts false. The load loop sets it to true for each cursor row it adds to m_Adapter, and after the cursor and db are closed, comeOnAdmob() runs only if it is true. The Javadoc already says the flag "becomes true as soon as one row is loaded," so the name says the opposite of what it holds, and anyone reading `if(this.isNoContents) comeOnAdmob();` would think ads load on an empty list. I'll rename it hasContents. I won't invert the flag's meaning, because that would change the logic and add risk for no gain. Likewise, the item array passed to alertDialogBuilder.setItems is called colors, but it holds the copy, delete and delete-all strings whose order decides "which". Renaming it items makes that plain.

This is a pure rename, so every use has to move together: the declaration, the assignment in the loop, the check, and the setItems argument. Related names elsewhere get the same cleanup: _msg becomes _title in CustomAdapter, from90/adapter90 become from100/adapter100 to match the 100..1 list, and inputDistanceEditText becomes titleEditText. A test would pin down that the ad is requested only when at least one row loads, not when the list is empty, and that dialog choices 0, 1 and others still copy, delete one row and delete all.